The all-videos reset action still uses the controller's old state members. The controller now exposes its current view state and its mutable state holder under different names, so the reset action must use those to keep clearing the loading flags on dispose.

Today the reset action cancels `allVideosViewController.scope`. It then builds a copy of the current state via `getUiState()` and `copy$default` with mask 109, which keeps everything except the loading flags. It writes that copy into the `uiState` field when the reference differs. The controller has moved on. Its Compose view now reads `controller.viewState` and writes through `controller.state.value`, so from Java the same things are reached through `getViewState()` and `getState()`. I will use those getters rather than reaching into a field. RecommendedVideosViewController exposes its `uiState` with `@JvmField`, but the all-videos controller's state seems to be a plain property now.

The reference check, the mask and the order of operations stay exactly as they are. Cancelling first still matters, because a running load must not write after the flags are cleared. I still need to check that `scope` is reachable from Java on this controller, as it is on the recommended one. A test should check three things after reset: the scope is cancelled, the loading flags are false, and the videos, sort options and current sort are kept.